In the platform channel handler, two local names say something different from what their values are, and anyone reading the code is misled. The boolean taken from the "isAddWatermark" argument is called isVideo all the way down into the image-watermarking routine, although it only decides whether the watermark is drawn. In the share routine, the package name is held in a variable called filePath, right next to a real media path. I want these names to match what they hold, so the code reads correctly, with no change in behaviour or in the channel's arguments.

Right now the "add_watermark" branch reads "isAddWatermark" from the call into a local called isVideo. That value goes to addWatermark and then to addWatermarkToImage. There it is only used to choose whether AppHelper.drawWatermarkBottomLeft draws the share_ic_watermark resource onto the merged bitmap. Nothing in this path cares about video. The code even carries a comment apologising that the flag is misnamed. The share routine has a similar problem: it copies packageName into a local called filePath and passes it to grantFileUri and LocalShareUtils.share. It also compares that local with "com.zhiliaoapp.musically" to decide on the TikTok path, and all of this sits beside a parameter that really is a path, mediaPath.

The cause is naming, not logic. So the fix is to rename isVideo to drawWatermark in the call site, in the addWatermark parameter and in the addWatermarkToImage parameter. I also rename filePath to targetPackage inside the share routine. The comment that explains the misnaming then has nothing left to explain. It gets shortened to a plain note that the flag comes from "isAddWatermark" and only controls drawing. I keep the channel argument key "isAddWatermark" exactly as it is. Changing it would need a matching change on the Flutter side, and this work should touch only this file. I could have removed the packageName-to-local copy and used packageName directly. But the local exists to turn a null into an empty string, so I keep it and only give it a better name.

Behaviour has to stay exactly the same, so I check the places where it could drift. The null fallback `?: false` on the boolean stays. The `?: ""` on the package name stays. The TikTok comparison still uses the same string. On the TikTok path, result is still never answered, as before. The Observable still runs on the io scheduler and delivers on the main thread. The renamed parameter is the only value reaching the `if` that picks between the watermarked bitmap and the merged one.

No other file needs to change. These are private functions and locals, and the only outside-facing names are the method-channel strings, which I leave alone. I should still search the project for any other caller of addWatermarkToImage, to be sure one exists nowhere else. Since the function is private, that is probably just the class itself.

A test for this would pin down what the rename must not break. Calling "add_watermark" with isAddWatermark true should return a path to an image with the watermark drawn. With false or the argument left out, it should return the merged image without a watermark. For sharing, a call with package "com.zhiliaoapp.musically" should still take the TikTok route, and any other package should still reach LocalShareUtils.share and answer with true.